There is no test today covering the order list's "shipped" tab. When the order screen is opened with index 2, it should land on the shipped page. That page should list the shipped order, and tapping its main action should confirm receipt of that order on the backend. Other orders must stay untouched. This flow is where customers finish a purchase, so it needs protection against regressions.

The trade tests already drive activities through Robolectric against a fake backend. After an action they check `backend.server.store` tables, as the bid test does. No test covers UserOrderActivity. I plan to start it with an Intent extra "index" of 2 and read the ViewPager with id neworder_viewpager. I expect the current item to be 3, not 2. The activity probably offsets the incoming index because of a leading "all" tab. The test should pin that mapping down, since an off-by-one there sends users to the wrong tab. I take the page fragment from the FragmentPagerAdapter with getItem(3). The list loads asynchronously, so I poll with Backend.waitFor until the fragment's view exists and holds a tvActionMain. Then I click it.

The click is asynchronous too, so I wait until the order whose SONumber is SO20261203 has StatusValue "200". After that I assert that SO20261202 still has "20". That proves the confirmation hit the targeted order and not the neighbour SO20261202 in a different state. I use Store.same for the comparisons because the stored values may be numbers or strings. That needs imports for Fragment, FragmentPagerAdapter, ViewPager and Store. The fixture data should already contain those two orders, but it still needs a look.